When no user name is configured but a password is, the JDBC connection URL is malformed: its parameters start with "&" and there is no "?". If both user and password are empty, the fixed options have the same defect. The mysqldump-based exports also return whatever output they got even when mysqldump fails, so a broken dump can pass silently. One of the dump commands should export only stored routines, with no table definitions, data or triggers.

The URL builder adds "?user=" only when a user name is set, but then always adds the password and zeroDateTimeBehavior parameters with "&". With an empty user, the query string starts with "&" instead of "?". I'll have both of those appends check whether the string already contains '?' and pick "?" or "&" to match. After zeroDateTimeBehavior is added there is always a '?', so allowMultiQueries and autoReConnect can keep their plain "&". The edge cases to test: no user with a password set, which should give "?password=…&zeroDateTimeBehavior…", and no user and no password, which should give "?zeroDateTimeBehavior…". The case with a user set must stay as it is now.

Both dump methods start mysqldump, read its stdout into a buffer and return it without checking the exit code. A failed login or a bad database name therefore comes back as empty or partial text with no error. After the reader is closed, I'll call waitFor and throw when the exit code is non-zero, putting the code in the message. stderr is still not read, so that may need a look if mysqldump writes a lot to it. The second method currently passes --complete-insert and --extended-insert. Since its purpose is to export stored routines, I'll replace those with --routines, --no-create-info, --no-data, --no-create-db and --skip-triggers. A test should check that non-zero exits raise an exception and that this dump contains no table data.